The adapters still carry noise that makes them harder to read. Each `findViewById` result is cast explicitly to `ImageView`, `TextView` or `RecyclerView`. Inside `onBindViewHolder`, the code repeatedly writes `((MenuItemViewHolder) holder)` even though an already-typed `menuItemHolder` exists and is used a few lines away. We want these redundant casts gone across the adapters, the main activity and the tests. Behaviour must stay exactly the same: the same images load, the same intents fire, and the same tiles appear.

In `onBindViewHolder`, this adapter already has a `menuItemHolder` local. The catch branch uses it for `cancelRequest`. Yet the Picasso `into(...)` call and the click handler's `getContext()` re-cast `holder` to `MenuItemViewHolder` inline. That is two spellings of the same object in one method. I point both at `menuItemHolder`. Since it is the same reference, the target `ImageView` does not change, and neither does the context the market intent is started from. The inline cast inside the click listener probably only compiled because `holder` is effectively final. Using the local does not change that.

In the `MenuItemViewHolder` constructor, the `(ImageView)` and `(TextView)` casts on `v.findViewById` are redundant wherever `findViewById` is generic and infers its return type from the assignment target. The same cleanup applies to the `RecyclerView` lookups in `MainActivity` and in the Robolectric tests. It also applies to the second pair of adapter classes with the same structure, which I edit consistently. Before relying on inference, I need to confirm that the compile SDK and any support-library view types expose the generic signature. If they don't, dropping the casts won't compile. That is the only real risk here. At runtime the implicit cast is the same cast, so a wrong id would still fail, just as before.

No new test is needed, because nothing observable changes. The existing tests should pass untouched apart from their own cast cleanups: tile names and loaded images, market-or-web fallback for app tiles, and a missing drawable still showing its name. Those cover the Picasso target and the click context.